Compressed uploads to the API come back unreadable. The request tells the server it accepts compressed responses. When the server sends a gzip-encoded body, the client reads it as plain text, so the caller gets garbage or nothing instead of the reply. Responses encoded with gzip should be decoded to the same text an uncompressed reply would give. Uncompressed replies should keep working as they do now.

Separately, when the send fails partway, the HTTP client's connections are never released. Repeated failures should not leave connections open.

In sendCompressed I compress the parameters, build a DefaultHttpClient inside the try block, and post them with an Accept-Encoding header. Then I turn the response entity into a string with EntityUtils.toString, run it through URLDecoder.decode, and return it. EntityUtils.toString does not look at Content-Encoding. So when the server honours the header and gzips the body, I hand raw compressed bytes to the string conversion and then to URLDecoder. The caller gets garbage or null. There is also a resource problem. The client is declared inside the try, so the catch block cannot reach it, and every exception skips the getConnectionManager().shutdown() call.

For decoding, I check the entity's Content-Encoding header. If it says gzip (compared case-insensitively), I wrap entity.getContent() in a GZIPInputStream and read it into a byte buffer. Otherwise I keep using EntityUtils.toString. Another option is to register a response interceptor on the client that swaps in a decompressing entity. That is more machinery than one call site needs, and the plain path then depends on the interceptor being wired correctly. A small readGzip helper keeps the change local. For the charset I use EntityUtils.getContentCharSet and fall back to ISO-8859-1 when none is declared. That is probably the same default toString uses, so gzip and plain replies should come out alike. The stream is closed in a finally block.

For cleanup, I move the createHttpClient call above the try so the catch can shut the connection manager down too. Creating the client is then outside the try. I expect that to be harmless, but if it ever throws, the caller's outer catch now handles it instead of this method's catch. URLDecoder.decode still runs on the result in both branches, and the consumeContent call on the request entity stays where it is.

A test should serve a gzip-encoded body, with "gzip" written in more than one letter case, and check that the returned string matches the uncompressed content after URL decoding. It should also check that an unencoded response returns the same result as before, that a declared charset is respected, and that a truncated or corrupt gzip body returns null.